The debug screen's environment-switch confirm flow is built from classes named DebugFragmentToolViewsLambda1, _1 and _2. These names say nothing about their role, so the restart and cancel paths are hard to follow. Give them names that describe what each does, with no change in behaviour.

DebugSwitchListener handles the two switches on the debug screen. For switch 0 it stores the normal-login flag at once. For switch 1 it hands DebugFragmentToolViewsLambda1 to showConfirmDialog. That class fills in the dialog's title and message. Its left callback, Lambda1_1, stores debug_config_environment_key and posts ExitAppRunnable. Its right callback, Lambda1_2, posts SwitchStateRunnable on debugSwtichModelBtn after 300 ms. The numbered names hide which side restarts and which side cancels. I am renaming them to EnvSwitchDialogSetup, EnvSwitchRestartCallback and EnvSwitchCancelCallback. I am not folding them back into inline lambdas, because ExitAppRunnable and SwitchStateRunnable reach into parent.fragment and parent.isChecked through typed wrappers.

This is purely a rename, so the fields and the order of operations stay the same. Every reference has to follow: this listener and its KDoc, the this@ labels, the callback constructors and the two runnables' parameter types. After that I still need to search for any remaining use of the old names. A test should check that confirming stores the switch state before exit and that cancelling stores nothing.